The gallery indicator code does extra work that adds nothing. Switching the highlighted dot treats each dot as an `ImageView`, though it only sets a background, and the gallery keeps a throwaway variable for its adapter. Tidy both so the code reads more simply, with no change in behaviour.

Today `changePointView` gets the child at `getPagePositon()` and the child at `position` from `layPoint`. It returns early if either is null, which per the comment leaves everything, including the title, unchanged. Otherwise it casts both to `ImageView` and sets the default and active background resources. `setBackgroundResource` is defined on `View`, so the casts buy nothing. They would only throw a `ClassCastException` if a dot were ever built as some other kind of view. I'll rename the fetched children to `pointView` and `curPointView`, the names the rest of the method already uses, and drop the casts. Adding `instanceof` checks instead would just add branches for a case the code doesn't need.

The null guard stays as it is, so an out-of-range position or a call before `setData` still changes nothing. If `ImageView` is used nowhere else in the class, its import probably becomes unused; that still needs a look. In `GuideGalleryWithPoint.notifyAdapter` I'll pass a new `GuideGalleryAdapter` straight to `setAdapter` and drop the local. A test should check that moving to a valid position gives the old dot the default background and the new dot the active one. It should also check that an out-of-range index leaves both untouched.